The data-binding classes, ProductBadgeBinding4 among them, are written against opaque names like h1.e_2, h1.g_2, g_2.i_2, w(), E(), t(), z(), s() and i(). Nobody can tell from reading them what they construct, override or call, and comments in sibling classes already refer to these methods by letter, which is confusing. I want these binding classes to use the normal AndroidX data-binding API names so they are readable and match what developers know. Behaviour must stay exactly the same.

ProductBadgeBinding4 extends CaptionBinding. It builds its view array from two slots, with the root LinearLayout at 0 and the badge TextView at 1, and passes the TextView up to the superclass. In the constructor it clears the root's tag, calls E(root) and then t(). Its t() sets mDirtyFlags to 0x1L and calls z(). s() reports whether any flags are dirty, and i() only clears the flags because nothing is bound. Judging by their signatures and how they are used, these single-letter names probably correspond to ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with e_2 being DataBindingComponent and g_2.i_2 being IncludedLayouts.

I am renaming to the androidx.databinding types and methods rather than adding comments or wrapper aliases. Aliases would keep two vocabularies alive, and the overrides only line up correctly if the names match the real base class. This rename is not local. CaptionBinding and the other bases like EmptyBinding, EmptyBindingBase, PairTextBinding and SimpleTextBindingBase still need a look to confirm they extend androidx ViewDataBinding. If they don't, the @Override annotations will fail. FrameBinding, ContainerBinding, ButtonTextBinding and SimpleTextBinding get the same treatment so that no caller still references the old names. Some of their comments still mention s() and i(), and those should probably be updated too.

Nothing functional should move. The slot count of 2, the 0x1L flag value, the clearing of the root tag and the call order of setRootTag followed by invalidateAll all stay as they are. A test should inflate the badge layout and check three things: that hasPendingBindings is true right after construction, that it is false after executeBindings, and that the TextView is the one at slot 1.